When a notice is added for only some classes, the class ID list sent to the server comes out wrong. If the first row is not ticked, the list starts with a stray comma. The "send SMS" choice on the form is also never sent, so parents are not texted even when it is ticked. Both should reach the server exactly as chosen.

The selection loop in the add-button handler builds classids by concatenation. It decides whether to put a comma before an ID by checking i==0, which is the row position, not whether anything has been added yet. If row 0 (probably "All Classes") is left unticked and rows 1 and 2 are ticked, the result is ",5,6" instead of "5,6". The fix is to base the separator on whether classids is still empty. That handles any combination of rows, including a single row that is not the first. A join over a filtered list would also work, but the one-condition change keeps the loop as it is. Separately, the AddNotice method takes no SMS argument and never puts one in the JSON, so the form's SMS choice never reaches the server.

I will add a SendSMS parameter to AddNotice, accumulate it into the request, and pass sendsmsvalue from the handler. I still need to check where sendsmsvalue is set from the checkbox, and that it is "1" when ticked. A test should pick two non-first classes, tick send SMS, submit, and assert that the posted notice has ClassesIncludedIDs "5,6" and SendSMS "1".